The method that runs when the "custom" category is picked in the content list has a name that suggests it opens an editor panel. What it actually does is show the user's own images, which confuses anyone reading the code. The method should be named for what it does, and its behaviour must not change.

Today, when the selected category string is "custom", ContentListFragment calls showEditorPanel. That method returns early if gridAdapter is already set. Otherwise it casts the activity to EditActivity and goes on to set up the user's own image list, which may first pass through the premium check. None of that opens an editor panel, so the name is misleading. I'll give it a name that says it shows the user's own images. Adding a comment and keeping the old name would leave every call site just as misleading.

The method is an override, so the interface that declares it has to be renamed too. That is probably one of the view or listener interfaces the fragment implements. Any other implementers or callers need the same rename, and I still need to check which ones exist. While I'm at it, I'm renaming the single-letter request variable in ImageProvider's loading code to something readable.

This is a pure rename, so the main check is that everything compiles. Choosing "custom" should still take the same path, including the early return when gridAdapter is already set.